The map fragments carry small bits of clutter: a one-use local copied only to be switched on, fully qualified class names where a short name works, an unused local, and a stray double semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

In GoogleMapFragmentMyLocation, two switches read from a throwaway local. `selectedIndex` holds `MyLocationActivity.MAP_TYPE` only to be switched on, and `selectedLatlng` holds `NormeLorApplication.SP.getInt("Latlng", 0)` the same way. Each is used nowhere else, so I switch on the expression directly. The cases and the default of 0 stay as they are. The `NormeLorApplication.SP != null` guard around the second switch stays, so evaluation order and the null case don't change.

The same kind of cleanup goes in alongside. GoogleMapFragmentMapPoint gets the same inline switch on the "Latlng" preference. The Daum fragments create `MapView` by its short name, since the class already refers to it that way as `MapView.CurrentLocationTrackingMode`. The unused `check` local goes, and a double semicolon after `findFragmentById` goes in two files. No test should see any difference. A build plus a quick check that the map type and snippet format still follow their settings is enough.